The audio activity class has several names that no longer describe what they hold, which makes the code hard to follow. The field holding the app-name string resource id is called as if it were an icon. The field that stores the live cache service connection is named as though it were only a pending value. Some service callbacks use a meaningless parameter name. There are also a few redundant temporaries and an unnecessary cast. I want these cleaned up so the code reads accurately, with no change in behaviour, to make future maintenance of the playback and cache logic less error-prone.

This is a readability pass over the activity, and behaviour must not change. The clearest problem is the int field `defaultIcon`. It starts at -1, gets filled in onCreate from `DeviceInfo.getAppNameResId(this)`, and is only ever passed to `DeviceInfo.getAppName(this, ...)` when building the "listening to" share text. It has nothing to do with icons, so anyone reading the share code would be misled. I'll rename it `appNameResId` and update every use: the lazy init in onCreate and the two share paths, one in the item action handling and one in the menu share.

Next is `pendingCacheConnection`, typed `CacheLoader`. It isn't pending at all. The cache ServiceConnection assigns it the bound `AudioCacheService` in onServiceConnected and clears it to null in onServiceDisconnected. It is also what gets handed to `adapter.setCacheLoader(...)` when the cache status is reconciled. So it is the current cache loader, or null while unbound. Naming it `cacheLoader` matches both its type and the adapter setter. I considered reusing `cacheService` directly, since both hold the same object. I'm keeping the separate field because it is typed to the `CacheLoader` interface that the adapter consumes. Merging the two would be a structural change, not a rename. Callers of `setCacheLoader` already handle a null loader, and since only the name changes, that handling stays as it is.

The two ServiceConnection implementations declare `onServiceDisconnected(ComponentName arg0)`. I'll rename the parameter to `name`, the conventional Android name. Neither body reads the parameter, so nothing else is affected. `onServiceConnected` already uses `className` and I'll leave it alone.

There are a few small cleanups too. `isNewHtml` and `getEventName` each store their result in a local only to return it on the next line, so they can return the expression directly. The null check and the `lastBadHtml` comparison stay exactly the same, and so does the string concatenation. In the playlist reconciliation, `activePlaylist.isSameObject((Object)this.playlist)` has an explicit cast to Object. I need to confirm that `isSameObject` has no overload where dropping the cast would bind to a different method. If it takes a single Object parameter, the cast is redundant and removing it keeps the same call. I'll check the Playlist class before removing it.

Because these are private or package-private fields and local or parameter renames, they shouldn't reach outside this file. I'll still search the project for `defaultIcon` and `pendingCacheConnection` in case anything else uses them, such as reflection, a subclass, or a generated reference. `defaultIcon` is package-private, so a same-package reference is possible in principle. Saved-instance-state keys are string constants, and I'm not touching those.

For verification there is no new logic to test. Whatever tests exist should pass unchanged. The things worth pinning down are, first, that the share text still falls back to the app name when `describeTrack` returns an empty string. Second, the adapter should still get the bound cache service after connection, and null after disconnection. Third, `getEventName` should still produce "audio_event". A quick manual check of sharing a track and of binding and unbinding the cache service would confirm nothing was lost in the renaming.